In the locked-VIP list fragment, the HTTP success callback uses unclear local names. The response string is called `arg0`, and the parsed page of items is called `mAdapterNew`. The `m` prefix suggests a field, and the name suggests an adapter, yet it is only the list of data beans from the server. A reader can easily mistake it for the `mRecyclerViewAdapter` field. Please give these locals names that match what they hold, consistent with the other list fragments being cleaned up the same way. Paging, empty-state and load-more behaviour must stay exactly as it is.

Right now `onSuccess` takes the raw response as `arg0`, parses it with Gson into a `MyLockUserEntity`, and, when `getErrcode()` is 0, pulls `entity.getRes().getData()` into a local called `mAdapterNew`. That list then drives everything else. A null check guards the block. On page 1, an empty list shows `ll_no_data`, otherwise it is hidden, and the list is handed to `mRecyclerViewAdapter.setNewData`. On later pages it goes to `addData`, and when `pageCount` equals `currentPage` it also calls `loadMoreEnd(true)`. The name `mAdapterNew` reads like a member adapter sitting next to `mRecyclerViewAdapter`, which is exactly the confusion this cleanup fixes.

I plan to rename `arg0` to `data` and `mAdapterNew` to `dataList`. This matches the platform-redpack list fragment, which gets the same two renames. Keeping the names aligned across these near-identical fragments makes them easier to compare later. I considered going further and pulling the shared paging logic into a helper, or fixing the oddities. Those oddities include the hardcoded 10 in the page-count maths next to `ConstantUtils.CONSTS.PAGESIZE`, the redundant null check inside the already null-guarded branch, and `loadMoreEnd` followed by `loadMoreFail` on the first page. Each of those would change behaviour or widen the scope, so this stays a pure rename.

The rename must cover every use of the old names inside the callback, and nothing else. There are seven uses of `mAdapterNew`: the null check, the size check, `setNewData`, the guarded `addData`, the two in its condition, and the final `addData`. `arg0` appears once, in `fromJson`. No other code in the file should need to change because these are locals, although I will check that nothing nearby shadows `data` or `dataList`. A test, if one exists, should show that the callback behaves the same as before. It should cover the empty and non-empty first page, an intermediate page, and the last page with its "没有更多数据啦" toast path. Compiling cleanly is the main check.